Two parameter names in the album presenter mislead readers. In `loadTracks` the page number is a bare `i` and the sort flag is spelled `desend`. In `switchPlayMode` the flag is called `reset`, but passing true actually switches list loop to single loop, and passing false leaves list loop unchanged. The names should say what the values mean, so the next person reading or calling these methods does not misread them. Behaviour must not change.

`loadTracks(int i, boolean desend)` passes `i` straight to `getModel().loadTracks` as the page. It uses `i == 1` to decide two things: whether to keep the result as the stored `trackList`, and whether the view should replace its list instead of appending. So `i` is plainly the page number. `desend` is a misspelling of "descend", and it only chooses between the strings "desc" and "asc". I'm renaming them to `page` and `desc` so the page-1 replace rule and the sort direction read clearly.

In `switchPlayMode`, the parameter is read in only one place shown here. When the current mode is `PLAY_MODEL_LIST_LOOP`, true moves it to `PLAY_MODEL_SINGLE_LOOP` and false keeps list loop. Any other mode always goes back to list loop, whatever the flag says. "reset" suggests the opposite of what true does. `toggle` fits better, because true is the case where list loop actually advances to the next mode. I'm not changing the logic itself, only the name, since that branching is the existing behaviour and callers depend on it.

Both are parameter renames inside the method bodies, so call sites don't need edits. Java callers pass arguments by position. Still, I want to look at the callers of `switchPlayMode` to confirm that what they pass matches the new reading. No test should change. An existing test of track paging (page 1 replaces and is stored, later pages append) or of the play-mode cycling should pass unchanged.